My bookings list (HnMyScheduleOrderActivity) cannot be reached from anywhere in the app, so users have no way to see, cancel, confirm or rate the orders they booked. The rent-me page's 我的档期 entry should open it. Its tests should reach it that way too, not by starting the activity directly.

Today RentOrderTest logs the user in and starts HnMyScheduleOrderActivity with a bare Intent. Its class comment says this is because the list has no opener except the end of a booking, which tests cannot reach. Starting it directly proves the screen works but hides the fact that users can never get to it. The rent-me fragment has 我的档期 and 我的邀约 entries (tvMySchedule, tvMyInvitation) that do nothing. I'll wire both in HnHomeRentMeFragment to open the schedule and invitation lists. I'm taking both at once because the invitation list has the same gap.

For the tests, RentTestBase gets a helper, fromRentPage. It opens the main screen, swipes the home pager to 租我, taps the given entry and returns the activity that starts. That way the tests follow the user's real path instead of starting the activity directly. openBookings uses it, then still waits for the three orders. The Intent import goes. RentRulesTest and RentInvitationTest switch to the same helper. The tests should pin down that tapping the entry lands on the right activity, with its list loaded for that user.